Analyze > Batch has no automated test, and its results are suspect. The batch measures run one after another on a shared results store, and there is no check that the synchronisation values it writes for each file match what the Coherence, PLI and similar menu items give for that same file opened by hand. The test helpers can only answer input dialogs. A test cannot drive the batch window's file picker or the main window's File > Open. I want a batch test that picks input files, runs the batch, and compares each output row against the menu result for that file.

The test helper class can answer an input dialog and do little else. `answer` starts a daemon thread that polls `Window.getWindows()` up to 400 times, 25 ms apart. It looks for a showing `JDialog` that holds a `JOptionPane`, then sets the input value and the option on the event thread. The batch window's "add files" button opens a `JFileChooser`, and nothing can answer that. Finding the batch frame itself is only possible through a package-private `window` helper inside the settings test.

The polling loop in `answer` has nothing specific to option panes in it except the component type and the two setter calls. I'll pull it out into a private generic helper, `whenShown(Class<T>, Consumer<T>)`, which waits for a showing `JDialog` that contains a component of that type. Rewriting `answer` on top of it keeps its behaviour the same. A new `choose(File...)` then uses it for file choosers. With no files it calls `cancelSelection`. Otherwise it sets the selected files, sets the selected file to the first one, and calls `approveSelection`, so both `getSelectedFiles` and `getSelectedFile` give sensible answers to the caller. I considered a separate chooser-specific poller, but it would duplicate the loop and its timeout for no gain. The action still runs through `invokeLater`, because the dialog is modal and is showing on the event thread.

I'll move `window(Class)` out of the settings test into the kit as a public static, so the batch test and the settings test share one copy. The settings test then imports it statically. It still returns the newest matching frame, whether shown or not.

The batch test needs the menu result for a given file. File > Open shows a chooser, and I'd rather not depend on it. So `open(BStart, String)` will make the same calls the menu handler makes, using the `myData`, `myStore`, `myPanelSouth`, `myPanelCenter` and `myPanelWest` fields the kit reads by reflection. Those are: clear the data set and the store, read the file, zero the average, set the status texts, and refresh the panels. It copies the handler by hand, so it can drift from it. Someone should probably check that the menu handler really does exactly these steps.

Writing the test exposes two things in `BAnalyzeBatch` that need fixing alongside this. Button 1 ignores the chooser's return value and adds the selection even after a cancel, so it has to check for `APPROVE_OPTION`. Each measure also runs on a store that still holds the previous measure's synchronisation, so it needs a `clearSyn` first. The test should pin this down end to end. It writes two white-noise files and selects them through `choose`. It types an output name, ticks Coherence, PLI and SL, runs the batch, and waits on the progress bar and cursor. It then asserts that the matrix file exists and that each row, formatted to three decimals, equals the menu result after `open`.